Card reading in ReadCardUtils crashes in two situations. One is when no transaction id has been set before starting a Bluetooth read. The other is when the identity verification step runs before its client has been created. Both paths should work without a null-related crash, so a read can finish normally.

When the Bluetooth read starts, a new MonsterReaderThread is built and passed mTransactionId directly. If no transaction id has been assigned, null goes into the thread, and it probably fails later when it uses the id. I'll pass an empty string in that case. Doing it at the call site keeps the fix in this file and leaves the thread's constructor alone. Whether an empty id is acceptable to the server still needs a look.

In the result-handling code, evclient.getResult is called on a field that may never have been set, depending on which path got there. I'll create the EvKclient from serviceUrl lazily, right before use, when the field is null. That is less intrusive than moving the construction elsewhere. A test should check two things: a read with no transaction id gets past thread creation, and getResult runs when evclient starts out null.